The generated data binding classes, including the one that binds a Ticket to the seat item row, can't be built against the standard Android data binding library. They extend a base type and call helpers that are only known by short, unclear names, such as `android.b.j`, `a(...)`, `b()`, `c()`, `e()` and `android.b.a.b_2.a`. Nobody can tell what these do without tracing them. The classes should use the library's real base class, component type and text adapter, and override its real hooks. The project should then build against that library. Every binding should behave exactly as it does today.

Right now the seat item binding extends `android.b.j` and takes an `android.b.e` in its constructor. The constructor does three things in order. It collects the 18 view slots through a five-argument `a(...)`, with `sIncludes` typed as `android.b.j.b_2`. It calls a one-argument `a(view)` on the root. Then it calls its own `markDirty()`. The setter sets bit 1 in `dirtyFlags`, calls `a(1)` and then `super.e()`. The binding pass lives in `b()`, the pending check in `c()`, and the six labels are written through `android.b.a.b_2.a`. `markDirty()` assigns `dirtyFlags = 2L` and calls `e()`. None of these names say what they are, and they don't line up with the API of the data binding library this code is meant to run on.

From how each one is used, the mapping is fairly clear:
- The base class is `ViewDataBinding`, and the component is `DataBindingComponent`.
- `b_2` is `IncludedLayouts`.
- The slot-collecting `a(...)` is `mapBindings`, and the root `a(view)` is `setRootTag`.
- `a(int)` is `notifyPropertyChanged`, and `e()` is `requestRebind`.
- `b()` is `executeBindings`, and `c()` is `hasPendingBindings`.
- The text helper is `TextViewBindingAdapter.setText`.

The argument order and counts already match those signatures, so I only need to rename them, not rewrite anything.

`markDirty()` is the one spot where a plain rename isn't enough. The library has its own public hook for "rebind everything", `invalidateAll`. The base class probably calls that hook itself, so a separately named method would never run on that path. Keeping a `markDirty` wrapper beside it would also leave two entry points doing the same job. Instead I'll turn it into an `@Override` of `invalidateAll`.

The body keeps its plain assignment of `2L` and then calls `requestRebind()`, so the full-rebind bit still drives the next pass. Calling an overridden method from the constructor is fine here. The `dirtyFlags = -1L` initializer runs right after `super(...)` returns, before the rest of the constructor body. Any callers elsewhere that still use `markDirty` will need a look.

`ViewDataBinding` also declares `onFieldChange` as abstract. This binding observes no fields, and its `super` call passes 0 local field ids. So the override just returns false.

The variable id stays the same. The setter passes 1 to `notifyPropertyChanged`, and `setVariable` has to keep checking that same id. The slot indices and `sViewsWithIds` entries stay as they are, and so does the body of the binding pass apart from the setter calls. I'm deliberately not touching any binding logic in this change.

The sibling bindings need the same treatment, or the project still won't build against the library. That means `StationItemBinding`, `TrainItemBinding`, `CoachListBinding` and the others that import `android.b.e` and `android.b.j`. For each one I'll:
- swap the imports,
- rename the constructor helpers, setter calls and overridden hooks,
- replace their own `markDirty` the same way,
- update comments that mention `c()` or `b()` so they name `hasPendingBindings()` and `executeBindings()`.

A test should check the following for this binding:
- Right after inflation, `hasPendingBindings()` reports true.
- After pending bindings run, it reports false and the six labels hold the ticket-derived strings.
- Setting a new ticket marks the binding pending again and rewrites the labels on the next pass.
- Calling `invalidateAll()` by itself also triggers a full rewrite.
- `setVariable` accepts id 1 and rejects other ids.

The other bindings need equivalent checks so the mechanical rename is confirmed to preserve behaviour across all of them.